On the session booth refine screen, tapping a marker on the venue map in the WebView does nothing. The page's marker click is supposed to open a dialog for that place, listing the actions for it. The native click handler exists but is never reached. Marker taps should bring up the place dialog reliably.

The activity turns on JavaScript for `_webView` and has an inner `JavascriptObj` class with `onMarkerClick(String idString)`. That method parses the id, loads the `Place` through `PlaceDao`, and builds an `AlertDialog` titled with the place name. But the object is never registered on the WebView, so the page has no way to call it. On current Android versions the method would also need the `@JavascriptInterface` annotation to be visible from JavaScript. The page probably refers to the bridge as `nativeIF`; I still need to confirm that name against the map HTML. I will register it right after enabling JavaScript, before any page loads.

Once the bridge is wired, the call arrives on a WebView background thread rather than the UI thread, so building and showing the dialog there would fail. I will keep the parsing and DAO lookup where they are. The dialog code moves into a helper, `showPlaceDialog(place)`, which runs through `runOnUiThread`. A test should simulate a marker click with a known place id and check that an `AlertDialog` appears with that place's title and the `seminar_booth_refine_click_dialog` items.